The view-binding class for the invite info row depends on opaque, single-letter names (b_2 and its methods b/a) instead of the real Butter Knife helpers. That makes it hard to read and brittle against the library. It should call the library's real, readable API so that bindings stay understandable and maintainable.

Right now InviteInfoViewHolder_ViewBinding imports butterknife.a.b_2. It binds mTitle and mPicture by calling b_2.b with the source view, an id, a field description and a class. What these names mean is unclear from the code. The behaviour, though, matches finding a required view and casting it to a type. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids R.id.invite_title and R.id.invite_picture stay the same, and so do the description strings and the classes TextView and CircleImageView.

The same renaming goes across the sibling bindings. In CompetitionViewHolder_ViewBinding, b_2.a becomes findRequiredView for the plain View moreButton. In the comments dialog binding, Utils.a, c and b become findRequiredView, castView and findRequiredViewAsType. The view holders get the real Glide and Firebase types, DiskCacheStrategy and StorageReference, in place of b_2 and h. Binding in the invite row itself shouldn't change, though ThumbnailViewHolder's @BindView ids become R.id.thumbnail, R.id.thumb_num_votes and R.id.thumb_num_comments. A test should inflate the invite row and check that both fields are bound, and that a missing id still fails with the field description in the error.